ProgressMessageHandler shows and hides the loading dialog through unclear short method names (S4, l, g, i5) instead of the standard fragment API. Nobody can tell what those calls do. It should read as plain "set arguments, begin transaction, add, commit, dismiss" so the progress behaviour is clear and maintainable.

Today, on the show message, the handler builds a bundle with a "Message" string (the message object, or "読み込み中..." by default). It creates a LoadingDialogFragment, passes the bundle through S4, opens a transaction via fm.l(), adds the dialog with tag "progress", and finishes it with g(). On case 2 it calls i5() on the stored dialog and clears the field. The intent is clear from context: these are setArguments, beginTransaction, commit and dismiss. The add call already uses the readable name, which points the same way.

I'm swapping in the standard names without changing behaviour. The "progress" tag, the null guard before dismissing and the default message all stay as they are. The same renaming is happening in LogoutInvisibleActivity and ShowLogoutDialogActivity, so the fragment-related calls should end up consistent across files. Other remaining callers of the old names probably still need a look. A test should check that showing adds a fragment tagged "progress" with the right "Message" argument, and that hiding dismisses it and clears the field.